The change-time and swap-schedule dialogs are getting clearer, consistent member names, and the click and time-set listeners that work on them still use the old names. Every listener should use the dialogs' current members so the project builds again. What users see must not change: the same date lookup, the same "same time", conflict and missing-remarks messages, and the same confirmation step before a request is submitted.

SubmitRequestClickListener reads several members straight off ChangeTimeDialogFragment. It looks up the DaySummary by the fragment's date and shows a toast if none is found. It compares the start and end time views with the current schedule, and the request counts as unchanged only when both match. It then checks for a conflict with the previous schedule (-1) and the next one (1), and requires non-empty remarks before it builds the AlertDialog. The fragment's members now have other names: the date is startDateArg, the two TextViews are startTime and endTime, the conflict check is isTimeConflicting, and the remarks field is remarks. So every reference has to follow.

I am only renaming and keeping the order of checks and the messages the same, rather than touching the logic while I am in here. The other listeners change in the same way. TimePickerClickListener now caches the parsed start in selectedTime and hands off to a new SelectedTimeSetListener. ScheduleTimeSetListener writes the picked end time into a field named selectedDate. That name is unclear for a time string, so I still need to check what reads that field. ConfirmSwapClickListener and SubmitRemarksClickListener follow the swap dialog's names: startDateStr, endDateStr, syncHelper and remarkEditText. I also need to confirm that startDateArg really holds the yyyy-MM-dd date that findByDate expects. Tests should cover each path: a missing summary, unchanged times, a conflict on either side, empty remarks, and the confirmation dialog.